`CallToActionState.progressAnimation` is declared with an unclear type, `y.n_2`, while its default value is a Compose `tween` float animation. The declared type should say what the property really holds, a float animation spec, so callers can supply their own animations and the code reads clearly.

Right now `CallToActionState` imports `y.n_2` and uses it as the type of `progressAnimation`. The default is `tween(durationMillis = 1000, easing = LinearEasing)`, which produces an `AnimationSpec<Float>`. The name `n_2` tells a reader nothing, and it hides the float type parameter that `progress: Float?` plainly needs. I'll declare the property as `AnimationSpec<Float>` from `androidx.compose.animation.core` and drop the `y.n_2` import. I'm choosing `AnimationSpec<Float>` over the narrower `TweenSpec` so callers can still pass a spring or keyframes spec.

Other code uses the same type. `TransitionAction` has a field `colors` and a constructor parameter `colorSet` typed `y.n_2`, and those need to become `AnimationSpec` too. I still need to look for any other `n_2` references that feed this state, because a leftover one would fail to compile against the new type. A test should check that the default `progressAnimation` is a 1000 ms linear tween, and that a custom float spec is accepted and passed through.